The music metadata object uses a track-title setter whose name doesn't say it holds the song title. It is easy to confuse with the player or package name, and Kotlin callers write `name = ...` without it being clear which name is meant. The object also carries an album field that no supported player's broadcast ever fills. That field is still written to and read from the parcel for nothing. I'd like the title setter to say plainly that it sets the track. The empty album should stop travelling with the object, while anything that asks for the album keeps compiling and gets nothing back.

Every player branch in MusicReceiver builds a fresh MusicInfo from the broadcast bundle and passes the title to `setName`. An empty string becomes "unknow" and a missing value stays null. The SoundCloud branch passes `lastTrack` straight through. The setter stores into the `name` field, and `getName` still returns it. The trouble is the vocabulary. Next to `setPackageName` and `setArtist`, "name" reads as ambiguous. In Kotlin the getter/setter pair also surfaces as a mutable `name` property, which hides which name is meant.

I'm renaming the setter to `setTrack` and leaving the field and `getName` as they are. That keeps the change small. It also means Kotlin now sees `name` as read-only, so the EQServiceTest setup that assigns `name = "Song"` has to call `setTrack("Song")` instead. I could keep `setName` as a deprecated alias, but then the ambiguous form would stay usable and the property assignment would quietly keep working. Making callers move is the point.

For the album, the receivers never set it. Beyond its own getter and setter, the field is only written to and read from the parcel. I'm removing the field along with its read and write in the Parcel constructor and in `writeToParcel`. Those two must stay symmetric, because the parcel is positional: name, artist, id, packageName, playing, and so on. Dropping it on one side only would shift every later field. I'm keeping `getAlbum` and having it return null, so readers still compile and behave as they would have with an unset album. `setAlbum` goes away entirely. Any remaining callers of `setName` or `setAlbum` elsewhere in the project still need a look, since they will no longer compile.

A test should check that a broadcast with an empty title yields "unknow" and one with no title yields null through `getName`. It should also round-trip a MusicInfo through a Parcel and confirm that artist, id, packageName, playing and session id survive now that album is gone. Finally, it should confirm that `getAlbum` returns null.